Two problems come up when the Google album is the photo source. Signing in again from the settings panel seems to keep using the old auth token, and the token may appear in the app's log. Also, if the album's image list fails to load after an album is picked, the widget's saved album state should not be overwritten with a half-finished result.

Signing in again should drop the previous token, and no token should ever be logged. A failed image-list fetch should show the failure message and leave the saved album state and list exactly as they were.

The Picasa test has a single helper, chooseAlbum, that does the whole journey in one go. It adds an account to the shadow AccountManager and gives it the token "token-1". It sets "_storageType" + id to 2 and builds the ConfigPanelActivity for the widget. It clicks the "source" preference, picks the first account and confirms. Then it waits until the latest dialog is neither the account dialog nor a ProgressDialog, reads the album names, chooses one and closes the panel. This works for the happy path. It cannot express "sign in twice on the same panel", and it cannot stop the stub server between the album list and the image list.

So I'm splitting it. One helper, panel(), prepares the account, the token and the storage type, then returns the set-up controller. A static signIn(panel) clicks the source, picks the account, waits past the progress dialog and returns the album dialog. chooseAlbum becomes panel() plus signIn plus its existing album handling, so the current tests keep their behaviour. The account becomes a field, so a test can ask the AccountManager about its token afterwards. I'm splitting at this point, rather than adding flags to chooseAlbum, because the two new scenarios diverge exactly after the album dialog appears.

The first new test signs in twice on the same panel. It then expects peekAuthToken for the account and PicasaUtil.AUTH_TOKEN_TYPE to return null. That pins down that the old token is dropped when the user signs in again, so a stale one isn't reused. The test also walks every ShadowLog entry and fails if any message contains "token-1". The app code probably needs to invalidate the cached token before asking for a new one and stop writing the token into log lines. I still need to check where the sign-in flow logs and where it requests the token.

The second test starts a PicasaServer over a temp directory with one album, "Summer", holding one photo. It signs in so the album dialog appears, then stops the server before choosing. Choosing the album and pressing OK makes the image-list fetch fail. The test waits for the toast "画像の取得に失敗しました", which states the failure is reported to the user. It then idles the main looper for another 300 ms, so any delayed write has a chance to land. Finally it asserts that "_gAlbumStatus" + id is still 0 and "_gAlbumList" + id is still absent. The app side probably has to write these preferences only after the list loaded successfully. I need to look at the code that handles the album choice to see whether it commits status before the fetch.

On edge cases: the wait inside signIn has to skip the ProgressDialog, or the second sign-in could return the spinner instead of the album dialog. The log scan must cover all messages, not just the last one, because the token could be logged during either sign-in. In the failure test, the server stops in a finally block, so a failed sign-in does not leak the server. The dialog is used after that block, which is the point: the album list comes from the running server, and the image list hits a dead one.

The test needs new imports for assertFalse, assertNull, Duration, ShadowLog and ShadowToast. The existing Summer/album tests should pass unchanged through the refactored chooseAlbum. That is worth confirming after the split, since the account and token setup now lives in panel().